The brush often paints the wrong colour. After I tap a palette button, such as yellow, and open the shade panel, the stroke does not come out yellow. After I pick a shade from the colour bar and go back to the image brush, the brush silently keeps its old colour. Both paths should paint exactly the colour I last chose, whether it came from a palette button or from the shade bar. Saving a drawing also needs fixing: a failed save gives no feedback at all, and a failure can leave the file open.

`selectedColor` in this activity holds two different kinds of value. Every palette branch in the click handler assigns a colour resource id, like `R.color.colorYellow`. The shade bar stores a raw ARGB colour. The field's own doc comment says readers must know which form they get, and the two readers disagree. `showColorImg` passes the value through `getResources().getColor(...)`, treating it as a resource id. `showColorPlate` hands it straight to `setColor`.

So each reader is wrong half the time. After a shade is picked, `showColorImg` asks the resources to resolve an ARGB int as an id. That most likely throws. The catch prints the stack trace, and the paint keeps its previous colour, which is the "brush ignores my shade" symptom. After a palette tap, `showColorPlate` paints with the resource id's integer as if it were a colour, which is meaningless. That matches the yellow button producing a non-yellow stroke.

I could teach each reader to tell the forms apart, or track the form in a second field. That keeps the ambiguity alive for every future reader. It is simpler to make the field mean one thing: always an ARGB colour. Each palette branch resolves its resource once, at tap time, with `getResources().getColor(R.color.X)`. The branches that already resolve inside the `if` then use `selectedColor` directly. The pink-B, green and white branches still call `getColor` on the resource in the `setColor` line. That gives the same value, so I leave them alone. `showColorImg` then calls `setColor(selectedColor)` and keeps its `colorRed` fallback for 0. I rewrite the doc comments on the field, on `showColorImg` and on the palette handler to say the field is always a colour value.

There is one edge case. 0 still means "nothing chosen", and now it is also the value of a fully transparent colour. None of the palette colours should be transparent; black is 0xFF000000 and white is 0xFFFFFFFF, both nonzero. It is probably worth a glance at the colour resources anyway. The `!= 0` guards after each assignment become effectively always true, which is harmless. The shade bar path already stores ARGB, so it needs no change.

The save routine has its own problems. `out` is opened inside a plain `try` and closed only on the success path, so any exception leaks the stream. The catch is empty, so the user gets no message. The drawing cache on the root view is also enabled and never turned off, which keeps a full-window bitmap alive. I want a try-with-resources on the `FileOutputStream`, the cache disabled right after `createBitmap` copies it, and a "could not be saved" toast in the catch. Restoring the button layouts after the try stays unconditional, as it is now. Related work in other files includes `ColorClickListener` resetting the stored shade when a new row is tapped, and the share intent's URI and type handling. Those other files move alongside this one.

Tests should pin down several cases. Tapping the yellow button and then using the shade panel tool must stroke exactly `getColor(R.color.colorYellow)`. Picking a shade, then tapping another palette row, must leave the brush with that row's colour. A shade picked after a palette button must remain the selected colour. For saving, a test could check that a failure shows the toast and still restores the controls. I still need to confirm which tool index maps to `showColorPlate` and which to `showColorImg`, so the tests exercise both readers.